The same byte-array-to-string helper is currently imported from several different packages across the app modules: one place uses one package, other places use two others, and a couple more are used elsewhere. Each module is tied to its own copy of what is really one utility, so the copies can drift apart and any fix has to be repeated everywhere. Every screen that builds text, preference keys, colours or toast messages this way, including the privacy consent page, should rely on one shared decoder from a common core package. Displayed text and stored preferences must stay exactly as they are.

In PrivacyActivity, every user-facing string and several keys come from a static call that takes two byte arrays. That covers the PREF_KEY_AGREED and EXTRA_FROM_SETTINGS constants, the lines of the consent text, the colour passed to Color.parseColor, the button labels, the toast shown when the checkbox is not ticked, and the preference keys written by agreeAndEnterApp and finishWithAgreement. All of these go through ByteDecoder imported from support.common.common. The other screens I am touching use the same helper from different packages: CheckInActivity from lib.shared.core, UserCenterFragment and CheckInPacketActivity from sdk.core.core, and BottomTabLayout from sdk.common.core. The call signature is the same everywhere, so these are duplicates of one utility.

The problem is structural, not behavioural. Keeping several copies means each module carries its own dependency on a helper it does not own, and a change to the decoding logic would have to be made in every copy. I want one decoder, StringDecoder in app.sdk.core, and every call site pointed at it.

For the activity itself the work is mechanical. I swap the import and rename each ByteDecoder.decode call to StringDecoder.decode, keeping the same two byte-array arguments in the same order. I could add a thin adapter named ByteDecoder in each old package that forwards to the new class, which would shrink the change. But that keeps the scattered packages alive, which is the thing I am trying to remove, so I would rather update the call sites directly. In CheckInActivity the call sites use the fully qualified app.sdk.core.StringDecoder name instead of an import. That works, but it is inconsistent with the other files, so a later tidy-up to a plain import would be reasonable.

The main edge case is that the new decoder must return exactly the same strings as every old copy for the same inputs. The consent flow depends on this: the value stored under the agreement key must still be found on later launches, or users who already agreed will see the dialog again. The colour strings go straight into Color.parseColor, which throws on bad input. In PrivacyActivity, s1.length() sets the span range for the title styling, so a different length would move the bold and colour spans. In BottomTabLayout the decoded value becomes a preference key prefix and a dimension ratio, so any difference there would break stored tab state. Before I delete the old copies, I still need to check that they really behave the same, in case one of them differs in charset handling or key cycling.

Other places need updating too. Every remaining import of a ByteDecoder from any of the old packages has to move, probably across more modules than these five. Each module's build dependencies must include the module that provides app.sdk.core. Once nothing references the old classes, they can be deleted, and the compiler will catch anything I miss. Any shrinker or keep rules that name the old classes should also be checked.

For tests, I would compare StringDecoder against the old helpers on a set of byte-array pairs, including empty arrays, and assert identical output, which guards the preference keys and colour values. A PrivacyActivity-level check that the agreed flag written by agreeAndEnterApp can be read back under PREF_KEY_AGREED would cover the most visible regression.